Calling the static helper that reveals the homework edit panel can crash if no homework screen has been created yet. It also keeps a reference to the panel of a screen that has already been closed. It should do nothing when no live screen exists, and closed screens should not be kept in memory.

Today `llEdit` is a static field that holds the edit panel of the most recently created `HomeworkActivity`. `frameEditVisible()` calls `setVisibility` on it without any check. Before any instance has run `onCreate`, it throws a NullPointerException. After the activity is destroyed, the static field still points at the dead view. That keeps the whole view hierarchy, and probably the activity, alive, and a later call changes a view nobody can see. Making the field non-static would be cleaner, but the static method exists so callers can reach it without an instance. Changing that means touching callers I would still need to look at, so I keep the static field and manage its lifetime instead.

In `onDestroy` I clear `llEdit`, but only if it is the panel this instance found with `findViewById(R.id.llEditInHomework)`. When a new instance is created before the old one is destroyed, the old instance must not wipe the new one's panel. `frameEditVisible()` then gets a null guard, and the doc comments explain the destroyed case. Tests should check three things: calling it before any creation does not crash, the field is null after destroy, and an older instance's destroy leaves a newer panel in place.